Two comments in the villager mixin are written in Chinese, while the comments around them are in English. Contributors who don't read Chinese can't follow why these injections exist. Translate both into English so the file reads consistently and the intent of each hook stays clear.

AbstractVillagerMixin has two injections. One runs at the return of getOffers and calls LegacyVillagerRules.removePostLegacyOffers on the returned list. The other runs at the tail of readAdditionalSaveData to clean up saved offers. Each has a short summary comment above it in Chinese. The longer notes inside the bodies are already in English. So a reader gets half the explanation in one language and half in another. That's the whole problem. Behaviour is fine.

I'll rewrite each summary in English and keep its meaning exactly. The first says trades are stripped every time the offers are read. The second says that, on load, generated trades legacy villagers never had, but vanilla keeps, are removed. I'm translating rather than deleting them, because they say what each hook is for, and the body comments only explain how. Only comments change, so the injection targets, method signatures and logic stay the same, and no test is needed.